The hotel room offer mapper no longer compiles against the reworked domain models. The room offer, reservation offer and discount info now use different field names, and the discount text is a plain value rather than a wrapper. The mapper needs to be brought back in line so that room offers from the server still reach the hotel screens intact.

Today HotelRoomOfferMapper builds HotelOffer.RoomOffer with roomContent. It builds RoomReservationOffer with parameters and discountInfo. It fills ReservationOfferDiscountInfo.info with whatever getNonEmptyOrNull returns for the API info. The domain models have probably been renamed to name, bookingParams and discount. Sibling mappers get similar treatment, for example totalSize becoming offersCount in the selection info. The discount info field probably now expects a plain value, which would explain the new ".value" unwrapping in PromoViewStateBuilder. I'm following those renames instead of keeping old names through aliases, so the domain stays consistent.

The mapping logic itself stays the same. Only the named arguments change, plus the info field, which becomes getNonEmptyOrNull()?.value. An empty or missing info still maps to null, and tag is still null. A test should pin down that the room name lands in name, that booking params are mapped with an empty list when the API gives none, and that discount info keeps its original price. The discount text should be unwrapped, and null for empty input. Other callers reading the old field names still need a look.